The login field validator, and the coroutine body that clears the forgot-password errors, no longer build against the current Kotlin `LoginState` model. The Java code reads the error flags as plain fields. It calls a static `LoginState.copy` whose arguments leave out `tokenSuccess`. It passes untyped values into the state's `compareAndSet`. The compiler rejects all of this.

The module should compile again with validation behaving as documented. A field that has been corrected clears its error. An untouched field is flagged only when forced. The token stays as it was whenever a validator rewrites the state.

`LoginFieldValidator` is a `SuspendLambda` declared against raw `Function2`. For each checked field it runs a compare-and-set loop:

- It reads `state.mutableState.getValue()` into an `Object`.
- It casts that to `LoginState`.
- It builds a copy that sets only that field's error flag. For country the flag is `country == null || country.length() == 0`, and the same test is used for password, first name and last name.
- It retries until `compareAndSet` succeeds.

The guards read flags such as `errorPassword` and `errorCountry` directly off the state, combined with `forceEmail`. `checkOptional` and `checkRequired` decide which fields are considered.

The build fails for several reasons at once:

- Java sees the Kotlin properties only through getters, so the bare field reads fail.
- The `copy` calls pass eleven field values plus a mask. The existing companion `copy` takes all twelve fields, including `tokenSuccess`.
- `compareAndSet` probably expects `LoginState` for both arguments, so an `Object` expected value does not type-check.
- The raw `Function2` clashes with the parameterized signatures the rest of the coroutine machinery expects.

On the Java side, I'll parameterize the interface as `Function2<Object, Object, Object>` here and in `ClearErrorsContinuation`. I'll also type the loop locals as `LoginState`. The existing casts then become redundant but harmless.

On the Kotlin side, marking the error flags, `dataToLog` and `tokenSuccess` with `@JvmField` keeps the direct field reads. That is cheaper than rewriting every guard to use getters. Rather than threading a token value through every validator call, I'll add a `@JvmStatic` `copy` overload that omits `tokenSuccess`. It passes null for that slot and ORs bit 6 into the mask, so the token is kept from `state`. The masks the callers already pass, such as 2047, 3583 and 3071, keep their meaning because the twelve-field index order is unchanged.

To cover in a test:

- `tokenSuccess` survives every validator run.
- Only the targeted error flag changes on each copy.
- An empty or null value sets its flag.
- A filled value clears it.
- An unflagged field is left alone unless `forceEmail` is set.

Whether `checkOptional` should also gate country and names needs a look against the class comment, though I'm not changing that here.